The DB2 LUW column metadata code picks lengths, log sizes and encodings by switching on raw numeric datatype ids such as 4, 7, 21 or 25. Nobody reading it can tell which SQL type each number stands for without looking the ids up elsewhere, and a wrong digit would go unnoticed. The switches should name the DB2 types they handle (CHAR, TIMESTAMP, GRAPHIC, XML and so on), in every copy of this column metadata logic. Lengths, log sizes and charsets must come out exactly as they do today for every type.

Today UdbLuwColumnMetadata branches on `getTsDatatype().getId()` and `tsDatatype.getId()` with bare integer case labels. The length calculation treats 4, 36 and 37 as plain `getLength()`, 7 as the timestamp path derived from `getSizeInLog()`, 6 as 4 bytes, 11 as 3 bytes, and 21, 22 and 23 as doubled lengths. In `createScrapedColumnContext`, 4, 5, 12 and 18 get the char-data or column-specific charset. 1, 21, 22 and 23 get their length halved and a UTF-16BE or column charset. 25 has its own encoding rule. The log-size switches again key on 6, 7 and 11, and on 4 and 21. The comments explain each branch ("length is in characters, not bytes"), but the labels themselves say nothing.

The problem is readability and fragility, not wrong output. A maintainer has to remember that 21 is GRAPHIC and 1 is DBCLOB. The same ids appear in several switches that have to agree with each other. The comments even note that the doubling in one method mirrors the halving in `createScrapedColumnContext`. A mistyped number in one place would compile cleanly and quietly break that symmetry.

I'll replace each literal with a named constant from `TsUdbDatatypes`: CHAR, BINARY_NT, VARBINARY_NT, TIMESTAMP, DATE, TIME, GRAPHIC, VARGRAPHIC, LONGVARGRAPHIC, CLOB, VARCHAR, LONGVARCHAR, DBCLOB and XML. I considered a larger refactor, such as predicates on `TsDatatype` like "is graphic", or an enum switch. But the code is built around int switches with fall-through groups, and those would change the structure and the risk along with the names. Named int constants keep every branch, every fall-through and every computed value exactly where it is. The only thing that changes is what the reader sees.

That only works under some conditions. Java case labels need compile-time constants, so the fields must be `static final int` initialised with constant expressions, or this won't compile. Each constant must also equal the literal it replaces: CHAR 4, CLOB 5, DATE 6, TIMESTAMP 7, TIME 11, VARCHAR 12, LONGVARCHAR 18, GRAPHIC 21, VARGRAPHIC 22, LONGVARGRAPHIC 23, XML 25, DBCLOB 1, BINARY_NT 36 and VARBINARY_NT 37. If two of the constants I use in one switch shared a value, the compiler would reject the duplicate label. That is a useful check, but it says nothing about whether a value is the correct one. I need to confirm those values in `TsUdbDatatypes` before relying on them.

The same logic exists in a second UdbLuwColumnMetadata in the same package, with the same timestamp, CHAR, DATE/TIME and graphic size cases and an encoding switch over the same ids. It needs the identical substitution and import, or the two copies drift and the point of naming the ids is lost. I'll apply the same mapping there. The remaining `default` branches and non-switch code stay as they are in both copies.

Since nothing should change in behaviour, the tests should pin down current outputs per type. A GRAPHIC, VARGRAPHIC or LONGVARGRAPHIC column with length 10 gives 20 bytes. DATE gives 4 and TIME gives 3. CHAR and the binary types return their length. A timestamp with an unknown log size is still derived from the scale. On the scraping side, DBCLOB and the graphic types have their length halved and get the UTF-16BE or column-specific encoding. CHAR, CLOB, VARCHAR and LONGVARCHAR honour a column-specific charset over the database default. XML keeps its own encoding rule. A small test asserting each constant's numeric value would also catch any later renumbering.